Tapping a video card in the full-width news list does nothing: no player opens and no error is shown. The list's article model already gives each video article a typed main video with its id, title and embed URL. The tap should read those values and open the video as it is meant to, so readers can watch videos from this section again.

The click handler in StyleFullWidthNewsAdapter gets the main video of the tapped article and casts it through Object to LinkedTreeMap, then reads "id", "videoEmbeddedUrl" and "title" by key. It also parses the id as a double, because Gson reads numbers in an untyped map as Doubles, so the id's text comes out like "123.0". That only works if Gson leaves mainVideo untyped. NewsFullWidthModel.Article declares mainVideo as MainVideo, so Gson builds a MainVideo object. The cast then throws ClassCastException, the outer catch swallows it, and the tap ends quietly. That is the bug.

I'll use the typed getters instead: getVideoEmbeddedUrl, getTitle and getId. That drops the cast, the Double parse and the LinkedTreeMap import. Keeping the map approach would mean loosening the model back to Object, and that would lose type safety for everyone who uses Article. GeneralNewItemObject still keeps mainVideo as Object, so any code reading that model by key stays as it is. Only this adapter's typed path changes.

There are a few edge cases. Concatenating an empty string onto the title turns a null title into the text "null", where the old code would have thrown. getId returns an Integer, so a missing id still fails when it is unboxed into an int. The isVideo check guards the null mainVideo of non-video articles. A test should tap a video card with a known id, title and embed URL, and check that those exact values reach the video item that gets opened.